Image loading across the app goes through several differently named singletons: ImageLoadManager, ImageLoadHelper, ImageLoader and ImageLoaderHelper. The signed-in guider's id is read in some places from AppPrefs.UserSession and in others from AppPrefs.cachedGuider. This makes the code hard to follow. It also blocks the framework and preferences code from settling on one entry point for each concern. Every screen should use the same image-loading manager and the same guider source. The voucher detail activity is one of them, along with commission detail, the customer dialog and the feature analysis screens. Behaviour on each screen should stay as it is.

In the voucher detail activity, the head image is loaded through ImageLoadManager.getInstance().displayImage with a thumbnail URL, a loading drawable, a white color and the target view. The guider id passed to the coupon presenter comes from AppPrefs.UserSession.getGuiderId(). That id goes to loadCoupon when voucherListType is 1 and to loadCouponDiscount otherwise. Neighbouring classes such as CommissionDetailActivity, NewCustomerFeatureAnalysisActivity, GoodsPicLayoutListener and CustomerInfoDialog reach the same things through other names. The need is one name per concern, not a change in behaviour.

The approach is a straight rename at each call site. The import becomes ImageLoaderManager with the same displayImage arguments, and UserSession.getGuiderId() becomes cachedGuider.getGuiderId(). CustomerInfoDialog already reads the guider logo, nick and gender from AppPrefs.cachedGuider, so that is the source to converge on. I am not adding a wrapper or adapter, because that would keep the competing names alive. The displayImage overloads used here take either a URL and view, or a URL, placeholder and view, or, in this activity, a URL, placeholder, color and view. I still need to check that ImageLoaderManager exposes all of those overloads. I also need to check that cachedGuider.getGuiderId() returns the same type, since some sites assign it to an int and others append it to a string.

While in this activity I am renaming setupViews to setupPageViews so the name reads more specifically, and updating the ordering comment in initView to match. The order itself stays the same. loadIntentData reads couponType and the other extras and then calls the setup method, which sets the title and close listener and applies the theme color.

Other files need the same edits, and the wider sweep in the commission screen also touches navigation helper names. Everything has to compile together, so any remaining reference to the old loader names or to UserSession needs a project-wide search. A test should pin down two things. First, the coupon presenter receives the same guider id as before for both voucher list types. Second, the head image is still requested only when backPic is non-empty, using the same thumbnail size and placeholder.